The packet handler no longer builds against the reworked canvas and the renamed model classes. The canvas now has its own dialog layer and popup menu and no longer holds the pond screen or a player object. Several fields and methods the handler uses have new names: player and ranking currency, the plot layout flag, saved login details, fish type count, the store's category and special-item setters, and the avatar info type. Server packets must be read and acted on exactly as before, so login, ranking, payment, room entry and messaging keep working against the current classes.

Right now the handler calls into the canvas for dialogs and for some pond access. It hides dialogs with hideDialog, shows text with showAlert (sometimes with an action attached), reaches the pond through main.GameCanvas.playScreen, and reads values from main.GameCanvas.player.wallet and level2 to build SMS titles. The reworked GameCanvas keeps a dialog layer with message, confirm and wait kinds, a popupMenu and a currentScreen. It has no playScreen and no player. PondScreen is now a lazily created singleton reached through getInstance(). So the handler has to stop using canvas members that are gone and go through the new entry points instead.

For dialogs I map by intent. Plain notices become showMessage: the update-profile result in -53, the server text in -50, and the connection failure in reset(). The registration prompt in -45 carries an OpenUrlAction, so it is a yes/no prompt and goes to showConfirm. Merging both into one call with an optional action would hide that difference, and the canvas already separates message from confirm, so I keep them apart. Closing the waiting dialog before rewards in -54 and before opening the payment list becomes closeDialog.

Pond access becomes PondScreen.getInstance(). This covers enter and resetScreen at the end of -7 and clearing selection when a new player is read. Because the instance is created on demand, the -7 path works even if nothing touched the pond before. That is the case that matters on first login.

The SMS builders in -44 and -2 used the canvas player's wallet and level2 values. Those no longer exist. The player the handler actually maintains is FishWorldMidlet.player, a Plot, so I append its name, and in -2 also its serverCode. The text sent to the server changes here, so the receiving side's expectations probably need a check. The rest is straight renaming on the data side: money[] becomes currency[] on every Plot built from a packet, including ranking, friend tanks, fish owners and the logged-in player. Ranking labels for cases 1 and 2 keep reading index 0 and 1 as before. Other renames are Plot.loaded to layoutCached, LoginScreen's saved credentials to accountName and accountPassword, Fish2.typeCount to count, and the store's setCategorySize and distributeItemsSpecial to saveIntValue and setSpecialItems. In the avatar reader, AvatarInfo becomes ShopItemTip, and I still set type, id and the other fields on it in the same order.

The payment list command is now a Label rather than a Button, matching how InventoryScreen builds its commands. I point it at ShareInfoAction. Before relying on that, I need to confirm ShareInfoAction really handles choosing a payment option, because the old SelectPaymentAction name described that job clearly. The read order of every packet stays untouched, since any shift there would desynchronise the stream. I need to go through each renamed call carefully so that no readInt or readUTF is dropped or moved.

Tests should check that a -7 packet ends up calling enter and resetScreen on the PondScreen instance. They should check that a -53 packet with success 0 shows the error message, and with a non-zero value fills fullName, contact, address and gender. Ranking and tank packets should fill currency[0] and currency[1] in the right order and label cases 1 and 2 from them. A -45 packet with flag 1 should raise a confirm dialog bound to the URL action, and a -1 packet should store the account name and password.